The link-probe test covers several checksum headers a server may send with a download: a Digest list, Content-MD5, and X-Checksum-Sha1. It never checks X-Checksum-Md5, which some servers send on its own. That means a regression in reading this header would go unnoticed, and users could lose the MD5 verification the server advertises. The test should show that a server answering with only an X-Checksum-Md5 of 32 hex digits yields a grabbed item whose checksum is reported as an md5 entry with that same value.

The test's local HTTP handler picks response headers by request path. "/digest.bin" sends a Digest list, "/sha1.bin" sends X-Checksum-Sha1 with forty "c" characters, and "/lengths.bin" covers wrong-length values. The assertions settle each link through Screens.share(Screens.link(...)) and compare the resulting checksum strings, such as "sha1:" followed by the hex. Of the X-Checksum family, only the Sha1 variant is exercised. Whether the probe code already reads X-Checksum-Md5 still needs a look. If it doesn't, this test will fail and show the gap.

I'll add a "/xmd5.bin" branch that mirrors the sha1 branch and sends X-Checksum-Md5 set to thirty-two "d" characters. Thirty-two hex digits is the right length for MD5, so it shouldn't be rejected the way the "/lengths.bin" case rejects wrong lengths. Using a distinct filler character keeps it apart from the "22" Content-MD5 value and the "c" Sha1 value, so a mix-up between headers would show up. The expected result is "md5:" plus the hex exactly as sent. That assumes the header value is taken as hex and kept as-is, which is how the Sha1 case is expected to behave.

The branch has to sit among the path checks so it doesn't fall through to another case. I'll also widen the comment above the checksum assertions to mention X-Checksum-Sha1 and -Md5. No other file needs to change for the test itself. If the probe lacks support for this header, that production code will need updating separately.